The view code still casts every `findViewById` result by hand, even though the generic return type makes those casts redundant and they clutter the code. In the remote video screen, the parent of the remote renderer is also misleadingly named as if it belonged to the local video. Clean both up without changing behaviour.

In RemoteActivity, `remoteLayout` gets its value from `findViewById` with an explicit `(FrameLayout)` cast. The generic `findViewById` infers the type from the assignment target, so that cast is redundant. MenuListAdapter casts its holder's TextView and ImageView the same way. I am dropping these casts at each call site. The assignment targets keep their declared types, so lookups return the same views and any wrong view type still fails at runtime as before. The other files in the change probably get the same treatment. I'm not turning on view binding for these lookups, because that is a larger change than this cleanup needs.

In the resume path, when `isCurrVideoing()` is true, the code detaches `getRemoteRenderer()` from its current parent before adding it to `remoteLayout`. The variable holding that parent is called `localVideoParent`, which suggests the local renderer and could mislead a reader. I'm renaming it to `remoteVideoParent` and leaving the null check and the calls to `removeView` and `addView` untouched. Nothing here changes behaviour, so no new test is needed. A successful build plus a manual check that the remote video reattaches on resume is enough.